After a user likes an image and then cancels the like, the like icon keeps showing the "liked" (iszan) state on every later UI refresh. The icon should return to the unliked state after a successful cancel, so it reflects the real like status.

In the handler, the like icon is decided from two fields. It is set to zan in one branch. Then it is set to iszan when code is 0. Only UPCOUNT messages write code, and the existing comment says it keeps its last value. So once one like succeeds, code stays 0 for good. Any message that reaches that branch later paints iszan again, even after the user has cancelled. The cancel path handles resp.code == 0 by decrementing upcount, clearing current and showing the toast, but it leaves islook and code untouched.

The fix is to reset both flags inside that same successful-cancel branch. I set islook to 0 and code to -1, so the iszan condition no longer holds until a new UPCOUNT success sets it again. I do not change the handler's check, because this keeps the display logic in one place. I also update the comment to say code is now reset by a cancel, as islook is.

A test should cover like, then cancel, then a later handler message, and confirm the icon is not iszan. It should also confirm that a failed cancel (resp.code not 0) leaves the liked state as it was.